The ranking fragments, along with several music and video list fragments, inflate their layouts through `R.layout_2.*`. The standard generated resource class only exposes `R.layout`, so these references are probably why the module fails to compile. Every layout lookup should go through the normal `R.layout` entries. That way the screens build and inflate `integral_main`, `list_integral_items`, `view_status_empty` and the others correctly.

In RankSchoolFragment there are three layout lookups that use `R.layout_2`: the root `integral_main` in `onCreateView`, the `list_integral_items` item layout given to `IntegralSchoolRankAdapter`, and the `view_status_empty` view that is inflated when the ranking result is empty. It is unclear where `layout_2` comes from. Android's aapt generates `R.layout`, and I expect `R.layout_2` does not resolve, so the build breaks. The layout names themselves look right. I only need to point each lookup at `R.layout` and keep the same resource name.

I could add some alias or a custom resource holder for `layout_2`. That would keep a nonstandard name alive for no benefit, so I'll go straight to `R.layout`. The same `R.layout_2` pattern also appears in RankClassFragment, the three GrindMusic fragments and SeriesVideoFragment, and it probably appears in other files too. I'll search the whole project for `layout_2` so nothing is left behind. I also need to confirm that each referenced XML exists under res/layout. No logic changes, so a successful build is the main check. After that, I'll open the school ranking screen and confirm it inflates, shows rows, and shows the empty view when there is no data.